When a playlist expansion finishes, the audio service is handed the playlist as it was before the new tracks were added, while the broadcast carries the expanded one. It should receive the expanded playlist. Also, a cancelled expansion should stop right away instead of continuing.

In the expansion handler, the success branch sets status EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). A comment there spells it out: the service gets the playlist as it was before the new tracks were added. The rest of that branch works with expandedPlaylistFromResources, so the service falls out of step with broadcast listeners and never sees the new tracks. The fix is to pass expandedPlaylistFromResources and rewrite the comment to match.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if/else. That later code can set other statuses or send a second error. I'll return right after the cancel broadcast so that one error is the end of it. That branch reads basePlaylist.id before the null check that comes after it, which I'm not changing here. The sibling PlaylistManager variants need the same two edits. Tests should check that the service receives the expanded playlist, and that a cancelled run sends exactly one error and leaves CANCELLED_EXPANDING as the final status.